The search query builder loses user filters and cannot fetch deleted records. When it adds its default conditions (IsPrimaryRecordDeleted=false, or a NOT NULL check on the associated entity column) and the query already has a WHERE clause that does not mention them, the user's filter is replaced rather than combined, so queries return too many rows. Deleted-record retrieval is also needed: callers should be able to ask for deleted rows, filtered by the key or the last-modified column, and get back the id plus that column. Unsupported filters should fail clearly instead of being silently dropped.

When `includeDeleted` is false, `prepare()` checks whether the WHERE clause already mentions IsPrimaryRecordDeleted. If it does not, it calls `setWhere` with a freshly parsed `IsPrimaryRecordDeleted=false`. The association branch does the same with `[column] IS NOT NULL`. Both calls throw away the user's condition. That is the cause of the over-broad results: a user filter on some other column is overwritten, not extended. The fix is a small helper that returns the new condition when there is no WHERE clause, and otherwise a `CompoundCondition` that ANDs the existing WHERE with the new condition. I prefer this over re-parsing a combined SQL string, because the existing filter is already a tree. The deleted-record rewriter elsewhere is moving to the same "wrap the whole compound with AND" shape, so the two stay consistent.

For deleted records, `processStatement` currently sends anything that is not its special case to `super.processStatement`, so GETDELETED has no handling of its own. I'll add a GETDELETED branch that runs its own select path. Deleted rows can realistically be found only by the key or the time-check column (the field with IsTimeCheckColumn set, normally DateLastModified). So I walk the WHERE tree and take the first indexed field, preferring the left side of a compound. Any comparison on a field that is neither a key nor a time-check column raises `unsupportedFilter`, and so does a node that does not extract to a field. This applies even under OR, because filtering on half of an OR would give wrong results. The error names DateLastModified when the lookup has it, which points the user at the usable column.

The select list for this path is "id", plus the `other:filtername` of the resolved field if there is one. I then AND an `IsDeleted = true` boolean comparison onto the user's WHERE and send it through the existing `processWhere`. If anything is left in `pendingFilters`, I throw instead of returning unfiltered deleted rows. ORDER BY items go through `processOrderBy`, then `build()`. In the default-sort block, GETDELETED with a DateLastModified field sorts by that field's filtername. This default applies only when no ORDER BY produced anything and `orderEnabled` is set. Otherwise the existing Note / DateAdded fallbacks stay. I'll expose the resolved field name through a getter so callers can see which column drove the query.

Edge cases. A null WHERE resolves to no field, so the select is just "id" and the filter is only IsDeleted. A key filter whose filtername is also "id" would probably add a duplicate column; I'll check what the key's filtername actually is. The extra-field lookup assumes `getField` succeeds for the resolved name, which should hold because resolution came from the same lookup.

Alongside this, the OData-style where builder is being renamed. Here that means constructing `WhereClauseBuilder`, reading `getPrimaryEntityId()` and `getItems()` in place of the old entity-id and unhandled-filter accessors, and calling `EntityHelper.resolveEntityName` wherever `getEntityName` was used. The meta table switches to the same helper, and both it and the view generator switch to `BullhornConfig` lookups, so everything has to move together or it won't compile.

Tests should pin down several things. A user filter on an unrelated column survives next to IsPrimaryRecordDeleted=false, and likewise next to the association NOT NULL check. A GETDELETED query on DateLastModified yields fields "id,<filtername>", an IsDeleted=true filter, and the default DateLastModified ordering when no ORDER BY is given. An explicit ORDER BY suppresses that default. A filter on a non-indexed column throws, including when it sits on one side of an OR.